The interview step 2 contact dialog still extends the old BaseDialogFragment and uses its names: layoutId, publishResult, initViews and the htmlToText extension on String. The other dialogs and fragments are moving to one shared Hilt-generated base class with a common set of hooks. This screen should move too, so it compiles against that base. Behaviour must not change. The fragment result under "INVITATION_STEP_2_REQUEST" carries the contact only after a non-empty submit, and is empty otherwise. The keyboard handling and the rendered hint and error text stay as they are.

Today InterviewStep2Fragment extends BaseDialogFragment with the type arguments ViewModel, State, Binding. It overrides layoutId and overrides publishResult to set the "INVITATION_STEP_2_REQUEST" result before calling super. It sets up views in initViews and renders the hint through state.hint.htmlToText(). The sibling fragments, InterviewStep3Fragment, HintAlertDialogFragment, PokerClubsDialogFragment and ChangelogFragment, now extend their Hilt_ generated bases. Those bases take five type parameters: binding, view model, state, saved state, and event. So this fragment has to follow the same contract or it will probably stop compiling once the old base goes away.

I switch the supertype to Hilt_InterviewStep2Fragment with ContactFormBinding, InterviewStep2ViewModel, InterviewStep2State twice (this screen has no separate parcelable state), and ViewEvent, since it emits no custom events. I rename layoutId to layoutResId. I add a private binding getter over getBinding() so the existing `with(binding)` blocks keep working without touching each line. initViews becomes onViewReady.

The result hook becomes dismissWithResult, the name the step 3 sibling overrides. It keeps the same order: set the fragment result first, then call super. That way the result is posted before the base dismisses. I could hook onDismiss as PokerClubsDialogFragment does. Staying with the dedicated result hook keeps this fragment matching its closest sibling. The hint conversion becomes a plain htmlToText(state.hint) call, probably because the extension form is no longer available here; its import still needs a look.

A test should pin down two cases. After a non-empty submit the bundle holds the contact. On a plain dismiss the bundle is empty. It should also check that the result arrives before dismissal and that the hint still renders as plain text from HTML.